AskForReviewRepository, and several other classes like it, refer to lazy holders and function types through opaque names such as ru.k_2, ru.e_2.b, fv.l_2 and ev.a_2, and import QueryExecutor and SelectionBuilder from app.db. These names say nothing about what they are, so the code is hard to read and maintain. The classes should use the standard Kotlin types for lazy values and function objects, and the query helpers should come from their proper package. Behaviour must not change.

Right now the repository keeps lazyCache as an ru.k_2. The constructor sets it through ru.e_2.b, passing a SharedSettingsSupplier that extends fv.l_2 with arity 0 and implements ev.a_2. Its invoke() asks sharedSettings.create for an observable keyed by the class's canonical name. From the shape, ru.k_2 is probably kotlin.Lazy, ru.e_2.b is probably LazyKt.lazy, fv.l_2 is probably Lambda and ev.a_2 is probably Function0. The plan is to switch to those names: the field becomes Lazy, the supplier becomes Lambda plus Function0 with super(0), and construction goes through LazyKt.lazy. The observable is still created on first access, not in the constructor. QueryExecutor and SelectionBuilder are to be imported from the query package instead of app.db. I still need to check that the classes there have the same API as before.

The same renaming applies to LocalTimeRangeFormatter, ManageWorkingListBarController, VisitAnalyticsHolder and MarkdownRenderers. That keeps one vocabulary across the codebase instead of fixing files one at a time. I rename rather than wrap or alias, because an alias would keep the opaque names alive. Callers that read lazyCache.getValue() and expect the old type still need a look. A test should check that sharedSettings.create is not called at construction, is called exactly once with the canonical class name when the value is first read, and that later reads return the same instance.